Tests that exercise the daily restriction notification and the home-screen widget need to check which alarms the app has scheduled with the system alarm manager. Right now the shared test base gives no easy way to find the alarms meant for one particular broadcast action. Tests therefore cannot assert the alarm's time, type and repeat interval without repeating filtering code in every test.

The abstract AppTest base already offers shared helpers for Robolectric tests, such as app() and setting up a known user's preferences. Under Robolectric, the shadow of AlarmManager exposes getScheduledAlarms(), but that returns every pending alarm. The app probably schedules more than one kind, for example the widget's date handling alongside the PYP_NOTIFICATIONS broadcast. A test that only wants the notification alarm would have to fish it out by hand each time.

I plan a static alarmsFor(action) helper. It gets the AlarmManager from app(), walks the scheduled alarms, reads each alarm's PendingIntent through its shadow's saved intent, and keeps only those whose action equals the one given. It returns a List rather than a single alarm, so that "none yet" is simply empty, which suits waitFor(() -> !alarmsFor(...).isEmpty()). I call equals on the given action, so an intent with no action just fails to match and causes no error. This helper needs new imports for AlarmManager, Context, ShadowAlarmManager, ArrayList and List. Tests should pin down the alarm's type (RTC), its interval (24 hours) and its trigger hour and minute.